The hand-maintained data binding classes for the activity screens (splash, settings, repayment history, and the registration pages) call base-class methods through short, unclear names. They also cannot accept their activity through the generic variable-setting path of the binding framework. They should be brought in line with the standard binding API so that generic code can set the activity variable on any of them, and so that they work with the current base class.

Right now the constructor of ActivitySplashBinding calls `a(view)` and then its own `markAllDirty()`. `markAllDirty()` sets `mDirtyFlags` to 0x2 under the lock and calls `e()`. Those single-letter calls are unclear, and `markAllDirty` doesn't match the framework's `invalidateAll` contract. Without a `setVariable` override, a caller that sets the activity variable by ID through `ViewDataBinding` gets nothing, and the activity is never bound.

I'll rename the calls to `setRootTag(view)` and `requestRebind()` and rename the method to `invalidateAll()`. I'm keeping 0x2 as the invalidate-all bit, which the comment describes as only being cleared here because nothing is bound. I'll add a `setVariable` that handles `BR.activity` by casting to SplashActivity and calling `setActivity`, returns false for any other ID, and imports `BR` from com.telvovan.libcore.

The other activity bindings get the same treatment, each with its own activity type. Those that call `super.e()` in their setters switch to `requestRebind()`. The register-phone binding keeps 0x4 as its invalidate-all bit.

A test should check that `setVariable(BR.activity, activity)` returns true and actually sets the activity. It should also check that an unknown ID returns false and that a fresh binding reports pending bindings.